The fragment base class hands content creation to a public hook named just `a`, which every content fragment overrides. Comments across the fragments also cite lifecycle methods by single letters such as `f`, `d` and `c`. Nobody can tell what these mean. The hook and the comments should use real, descriptive names so the lifecycle is readable and easy to maintain.

Right now `BaseFragment.onCreateView(inflater, container)` delegates to a public method `a`, and `a` by default returns `createContentView`. Subclasses such as `ChangePasswordFragment`, `ActivationFragment`, `BookmarkFragment` and `BaseHelpFragment` override `a` to inflate their layouts. The name says nothing about the role. The comment in `onDestroyView` calls its super method `super.f`. Comments elsewhere write `a`, `c`, `d` and `p` where they mean `onCreate`, `onActivityCreated`, `onSaveInstanceState` and `getArguments`, and one refers to the tab layout's `a` method when it means populateFromPagerAdapter. I am renaming the hook to `inflateContentView` rather than folding it into `createContentView`, because the two may be distinct override points and merging them would change behavior.

Every override has to be renamed together with the base method. Any subclass left with `a` would fail to compile, because each one carries `@Override`. I also still need to check the further subclasses and any other callers of `a`. The comments get the real method names. A compile plus a check that each fragment still inflates its own layout is enough here; nothing about the behavior changes.